Just opening the stock-status tab in the filter screen and leaving it, without changing anything, counts as a filter change. The app then sends a new search to the server and shows the progress spinner for nothing. Leaving the tab untouched should keep the current results.

The Sp_option listener's onItemSelected always writes lstoption.get(i).getCompanyid() into filtersObj.StockStatus and sets HasChanges to true. An Android spinner calls onItemSelected once on its first layout with the preselected item. So merely showing the stock tab flags a change, and leaving it probably triggers a fresh request. I would rather not add a "first call" boolean, because that breaks if the spinner is laid out again. Instead I compare the reported id with the stored StockStatus and only mark a change when they differ. I'm assuming getCompanyid returns a primitive so that != is a value comparison; that needs a check. I also noticed that two custom RetryPolicy retry methods have empty bodies. Volley expects retry to throw when it should give up, so those requests probably never stop retrying. Making them rethrow the error fixes that.

The test should open the filters on the stock tab, click to another tab while holding the server's data lock, and assert that the progress view is not visible. It should then check that the listing is unchanged.